The repair request screen crashes in two cases. One is deleting a photo whose position has no matching entry in the uploaded-image lists. The other is an image upload that returns an empty response body. Both cases should be handled without crashing, and a failed upload should tell the user.

In the DELETE_PHOTO case, the handler casts model.data to an int position and removes that index from both netPathList and netPathName without checking it. If the adapter's photo count and these lists get out of step, that removal throws an index-out-of-bounds exception. That can probably happen when a photo shows locally before its upload finishes, or after an upload fails. I will remove from the lists only when pos is less than netPathList.size(). I will keep adapter.notifyDataSetChanged() outside that check so the view still refreshes. The guard assumes netPathName is the same size as netPathList, which I should confirm.

In the upload callback, onResponse passes response.body() straight into new JSONObject. A null body, for example from an error status, makes this fail in a way the JSON try block probably doesn't catch. So I will check for null first, call cancelLoading(), show the toast "图片上传失败", and return. A test should delete at an index past the list size, and simulate a null-body response.